The one-time launcher for the make-admin flow builds its job with a trailing null argument that the job's constructor is losing. The launcher needs to match that constructor so the project builds and tapping "make admin" still starts the job exactly once.

Today `LaunchOnceAction.invoke` reads the captured chat id and builds a `MakeAdminAction` from context, navigator, onDone, repository, chatId and loadingState, plus a final null. It then hands that job to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing null carries no information from this call site. Its parameter is probably being dropped from `MakeAdminAction`'s constructor as part of the wider API rework, the same rework that moves `sendMessage` from `channelId` to a `chatId` string with a `g_` prefix. Once that parameter is gone, this call stops compiling, so I pass only the six real arguments. I don't keep a second constructor that still accepts the null, because as far as I know this is the only place that builds the job and an extra overload would just hide stale callers.

Nothing else here changes. loadingState is still the same object as the guard flag, the launch context and start mode stay the same, and the function still returns `Unit`. I still need to check for other places that construct `MakeAdminAction` and update them the same way. A test should pin down that invoking the action launches the job once, that the shared loading flag is set, and that a repeat invoke while the flag is held does not start a second job.